The search-box text watcher and the rename dialog's character counter no longer line up with the classes they drive. In search mode the watcher pokes at a search view's inner fields and redraws its buttons itself. It also calls list, adapter and tab methods on the owning screens under names those screens no longer have. The counter path uses an old binding and an old flag name. Typing in any search box (library, song picker, search screen, search tab, video picker) should filter or restore the list again. The rename dialog should again show its "n/100" counter.

Right now the kind-0 branch treats `target` as a `SearchView` and repeats that view's own text-changed work by hand. It reads the query from an inner field. It toggles the clear and voice buttons through flags with unclear letter-and-digit names and raw visibility numbers, and it calls two refresh methods. It then checks a stored "last text" field against `s`, casts the view's listener to an oddly named type, and finally writes `s` back into that field. All of that depends on private details of the search widget. The owner methods it calls afterwards are `listAdapter().setItems`, `allItems`, `allSongs`, `runSearch`, `clearResults`, `showTab(tabFragment(currentTab))`, `videoAdapter` and `allVideos`, and they no longer match the screens they are called on.

The widget already updates its own buttons. It already calls its query listener only when the text has changed from the last text it saw. So I will stop copying that logic. The target for kind 0 becomes the query listener itself, and its `q` field is the owner. The doc comment then has to say that kind 0 needs a query listener rather than a search view. I considered keeping the view and fixing up the field access, but that leaves us duplicating widget behaviour that is already there. It would also mean two places tracking the last query.

The owner calls move to the names those classes expose now. The media list activity calls `adapter.updateItems`, using the view model's `items` value and falling back to an empty list when the view model or value is null. The song picker calls `getAdapter().submitList` over `selectedSongs`. On an empty query I pass a fresh `ArrayList` copy, because a list-diffing adapter would probably ignore the same instance handed back to it. The video picker calls `adapter!!.updateVideos` over `selectedVideos`. The `!!` still throws if text arrives before the adapter is set, and I keep the comment that says so. For kind 2 the owner is `SearchActivity`, which now calls `search()`. On an empty query it clears each added `SearchTabFragment` via `clearSongs()` and then calls `updateAdVisibility(getFragment(selectedTab))`. For kind 3 the owner is now `SearchFragment`, the tab host, not the tab. Its children are `SearchTabFragment`s, and it uses `getTabFragment(selectedTab)`. The two classes had been swapped in the casts. The `SearchTabFragment` side already has `clearSongs`, which matches this.

The edge cases stay as they are. `s!!` still throws on null. A non-empty query filters with `RegexMatcher.matches` on `name` or `displayName`. An empty query restores the full list without running the matcher. Fragments that are not added are skipped. A target of the wrong type fails with `ClassCastException` at the cast, and the comment says so.

The after-text path for the dialog keeps its order: it clears the flag, then calls `refreshControls`, then updates the counter. The flag is now `isBusy`, the binding cast goes to `RenameDialogBinding`, and the counter view is `tvCounter`. The stale binding import and the oddly named listener import go away. Whoever creates the kind-0 watcher must now pass the query listener, not the search view. I still need to check every construction site, along with the listener class's `q` field and its kind dispatch.

Tests should pin several things down. Kind 0 with each owner type filters on a non-empty query and restores the full list on an empty one. For kind 2 and 3, an empty query clears only attached tabs and calls `updateAdVisibility` with the selected tab. A null view model gives an empty list rather than a crash. On the dialog side, 37 characters shows "37/100", a null Editable shows "0/100", and `isBusy` is false when `refreshControls` runs.